In the time attack gameplay screen, the names of the game-state steps and dialog ids no longer match what they do. The step called "show next player stats dialog" actually starts the game. The one called "show next round dialog" advances to the next round. "Go to main activity" just quits the screen. The "next spot" dialog is really the player-ready prompt, and "show more details" is the game-over dialog. Anyone reading or changing the state flow is misled. The names should describe the real behaviour, and gameplay must stay exactly the same.

The activity drives its flow through advanceGameState(int step) using a handful of int constants, and through showGameDialog(int dialogId) using another set. The step constants are TIME_UP = 6, START_ROUND = 5, SHOW_NEXT_ROUND_DIALOG = 2, SHOW_ROUND_MESSAGE = 1, SHOW_NEXT_PLAYER_STATS_DIALOG = 0, GO_TO_MAIN_ACTIVITY = 4 and RESUME_AFTER_PAUSE = 3. Several of these names describe something the branch does not do. Step 0 calls resetRoundViews() and then either shows the ready dialog (multiplayer) or calls showNextSpot() (mastery). It shows no stats. It is simply the start of the game, and it is what the round-info dialog's OK button triggers.

Step 2 is what timeAttackNextButtonPressed sends. It stops the countdown and moves play forward. Depending on the state, that means the next round, the next player, or the game-over dialog. It does not itself "show a next round dialog", so the name should be about advancing to the next round. Step 4 only calls stopCountdown() and finish(). Whether that lands on the main activity depends on the back stack, not on this code, so calling it "go to main activity" promises more than it does. I'm renaming these three to START_GAME, NEXT_ROUND and QUIT. The other step names already read correctly, so I'm leaving them alone.

The dialog ids have the same problem. TIME_ATTACK_NEXT_SPOT_DIALOG (9) builds a title from the current player's name and pin image and sets "ARE YOU READY". It is shown before a multiplayer player's turn, so TIME_ATTACK_PLAYER_READY_DIALOG fits. TIME_ATTACK_SHOW_MORE_DETAILS_DIALOG (12) is shown in two places: when currentPlayerIndex >= nrOfPlayers in multiplayer, and at the end of mastery after the score is saved and submitted. Its handler even calls finish() if currentPlayer is null. It is the game-over dialog, and the name should say so. The round-info, timeout, pause and quit dialog names already match their use.

I'm choosing a pure rename and keeping every numeric value as it is. That means the switch cases and if-chains behave exactly as before, and nothing outside this class that might rely on the values can break. I considered converting to an enum. That would touch far more code for no behavioural gain, and advanceGameState may be driven through handler messages or similar int paths that I'd need to check first. The values must remain distinct within each group, and they do, because none change. Every reference has to move together: the constant declarations, the branches in advanceGameState, the four showGameDialog call sites, the two dialog case labels, the next-button handler, the quit dialog's positive button, and the round-info OK button. A leftover old name would simply fail to compile, which makes the rename easy to verify.

Alongside this I'm tidying similar misnaming nearby. The countdown thread in the flags gameplay activity is named "time-attack-countdown-thread", which makes thread dumps misleading, so it should be "flags-countdown-thread". In GameStrings, getGamePlayedText returns the value that GameServicesActivity.submitLanguageScore passes to the events client's increment as an event id. Its name and doc comment should call it an event id, not a text, and the caller needs updating to match. I should still grep the project for any other callers of the old method name.

Because behaviour is meant to be unchanged, a test should pin down the flow rather than the names. Pressing next advances the round. Multiplayer shows the ready dialog before each player and the game-over dialog after the last one. Mastery skips the ready dialog, starts with the first spot and ends on game over. Quitting stops the countdown and finishes the activity. Existing gameplay tests, if any, should pass untouched.